The Glide-backed image engine that every PictureSelector gallery uses is called GlideEngine1. The trailing "1" is unclear: it hints that a second or older engine exists, and readers of the picker code can't tell which one is meant. The class should simply be called GlideEngine, and every place that opens the gallery should keep working exactly as before: the same engine, the same single shared instance, and the same thumbnail loading. This is a naming cleanup only. No picker option, crop setting or result handling should change.

Every picker entry point in PictureSelectorBiz passes GlideEngine1.createGlideEngine() to PictureSelector's imageEngine builder call. That includes the banner crop, the free-style crop, openCreateLivePhone, the fragment variant, the fixed 750×235 and 800×800 crops, and the multi-select square crop. GlideEngine1 implements ImageEngine and has a private constructor. Its companion object holds one lazily built instance, and createGlideEngine hands that instance back. So the whole app shares a single engine that loads images through Glide.with(context).load(url).into(imageView) and the related overrides.

Nothing is broken at runtime. The issue is the name. A numeric suffix usually signals a duplicate or a stopgap, and anyone reading these call sites can't tell whether a GlideEngine without the suffix exists somewhere and ought to be used instead. Since this is the only engine the picker code refers to, it should have the plain name.

I plan to rename the class itself and its file, and not add a typealias or a thin GlideEngine wrapper that forwards to GlideEngine1. An alias would leave both names valid, so the confusion would stay and new code could use either one. A wrapper would add a second ImageEngine object next to the singleton, which cuts against the private constructor and lazy instance the class is built around. With a straight rename there is one name and one instance, and the compiler catches any caller I miss.

Inside the class, three spots carry the old name: the class declaration, the constructor call inside the lazy block, and the declared return type of createGlideEngine. All three need updating together or the companion won't compile. The method name createGlideEngine stays the same, so callers only need their import and the receiver on that call changed. Before I rename, I want to check that a.tlib.utils.glide doesn't already contain a class called GlideEngine, because that would clash. Other modules may have an engine with the same simple name in a different package. Explicit imports keep those apart, but I'll search for them so nobody imports the wrong one by accident.

Besides PictureSelectorBiz, I know ScanAct imports GlideEngine1 and uses it when iv_img opens the gallery to pick a QR image, so that file needs its import and call updated too. I'll search the whole project for the old name to find any remaining callers. That search should also cover anything that refers to the class by string, such as ProGuard or R8 keep rules and reflection. Those would not fail at compile time, so they probably need a separate look.

For verification, the build compiling is the main check, because a missed reference won't resolve. Beyond that, a test should confirm that two calls to createGlideEngine return the same object, so the singleton behaviour survives the rename. A quick manual pass should open a few of the entry points, for example a square crop, the fragment-based picker and the scan screen, and confirm that thumbnails and the preview still load. The crop ratios, compression quality of 80 and orientation settings don't change, so they need no new checks.